The paged list adapters, BankCardAdapter among them, implement an unclear `AnimationProvider` interface rather than the BaseQuickAdapter load-more capability. Because of this, their screens cannot attach paged load-more behaviour. Each of these adapters should support load-more so that long lists like bank cards, bonuses and coupons fetch further pages as the user scrolls.

BankCardAdapter extends BaseQuickAdapter<PayTypeEntity, BaseViewHolder> and implements `AnimationProvider`, an interface from the unclear `unnamed` package. In BaseQuickAdapter, the load-more module is only created when the adapter implements `LoadMoreModule`, so these lists probably get no load-more support from that interface. The same pattern appears in BonusAdapter, GoldBeansAdapter, RedPacketAdapter, FeedbackAdapter, GoodsSaleAdapter, the home goods adapters and several others. I'll replace the marker on all of them in one pass so the list screens stay consistent.

`LoadMoreModule` needs no methods of its own, so the convert bodies stay as they are. The card-type labelling and hideCardNo logic in BankCardAdapter stay as well. HomeGoodsAdapter and GridGoodsAdapter already import `BaseLoadMoreModule` and appear to delegate to the default module. Those two still need a look to confirm the delegation matches the new interface. Any other callers that rely on `AnimationProvider` still need checking. A test should confirm that each adapter's `loadMoreModule` is available and that a load-more callback fires once scrolling reaches the end of the list.